The report list adapters are hard to read and awkward to maintain. In CommissionReportAdapter, each row's record is held in a variable called `list` even though it is a single entry, and the `add` parameter has the same misleading name. `onCreateViewHolder` stores the holder in a throwaway local before returning it. `checkSize` spells out a boolean through an if/else. The same patterns appear in the sibling adapters. I want this cleaned up so the code says what it means, with no change to what users see. The badge letter, amount colouring and the extras passed to the detail screen must stay exactly as they are.

In `onBindViewHolder`, the adapter takes one `CommissionReportResponse.Data` from `items` and names it `list`. It then uses that name for the badge letter, the customer name, the rupee amount, the red-or-primary colour check on `getCommisonAmt().intValue() <= 0`, and the click listener that puts `dealerId` and `dealerName` on the intent for `CommissionReportDetail`. `add` also calls its single record `list`. The name suggests a collection and makes every line read wrong. Nothing here is a bug. The need is purely readability.

I'll rename the local and the parameter to `item`. I considered going further, for example pulling the duplicated bind logic into a shared base adapter, since CustomerOutStandingAdapter, DealerOutStandingAdapter, PurchasePartyReportAdapter and ItemStockAdapter all have the same shape. But their row types, fields and extras differ, and a shared abstraction would change structure I'd rather not touch here. A rename in each adapter keeps every one easy to check by eye.

I'll keep behaviour exactly as it is. The badge still uses `substring(0, 1).toUpperCase()` for a non-empty name and falls back to "K" for an empty one. The colour threshold stays on `intValue()`, so a fractional amount like 0.75 still shows red. The intent keys `dealerId` and `dealerName` must not change, because the detail screen reads them. The `item` local stays `final`, since the anonymous click listener captures it. In `add`, the `items != filterItems` check and the order of the two adds stay the same. `onCreateViewHolder` can return `new ViewHolder(layoutView)` directly. `checkSize` becomes `return items.size() > 0`, which gives the same result for every size.

The same rename goes into the sibling adapters and the inlining into CustomerOutStandingAdapter and ItemStockAdapter, and probably a few more files not listed here need a look for the same pattern. A test would not find new behaviour to pin down. What it should confirm is unchanged output:
- an empty name shows "K" and a non-empty name shows its uppercased first letter;
- amounts of 0.75, 0 and negative show red, while 1 shows primaryText;
- the click intent still carries `dealerId` and `dealerName`;
- `checkSize` is false for an empty list and true after one `add`.